The circular condition animation reaches directly into the view's internal fields (currentValue, firstColor, secondColor) and calls applyFinalState. The view's state should be hidden behind accessors, with clearer names for the angle and the inner and outer colors. The animation should behave the same as today while depending only on the view's public interface.

Right now CircularConditionAnimation reads view.currentValue when it is built, so a new animation starts from wherever the last one stopped. On each frame it writes the interpolated value back into that field and writes the two animator colors into firstColor and secondColor. On the last frame, when interpolatedTime equals 1f, it calls applyFinalState to snap to exact end values. Because the animation depends on raw fields, the view cannot rename or guard its state. I am switching the animation to getCurrentAngle, setCurrentAngle, setCurrentInnerColor, setCurrentOuterColor and updateFromCondition. Those names say what the values mean: currentValue is an angle, and first and second are the inner and outer colors.

The view class has to gain these methods and make the fields private. Any other code that touches the old names needs updating too, and I still need to check for it. The setters should only store values and not invalidate, because invalidate is still called once per frame after the branch. Tests should check that a new animation starts from the current angle, that the angle and both colors are interpolated in between, and that the final frame matches the state computed from the condition.